The home screen fragment no longer compiles against the project's current shared pieces. The ad helpers, the in-app update manager, the tap/paste and language widgets, the reward dialog, feature tracking and the home view model's event stream have all been renamed or reshaped elsewhere, and this screen still calls the old forms. Bring it back in line so the app builds again. Home must behave as before: paste and tap open the translator, locked features offer a reward, and ads and in-app updates run as they do today.

The home fragment still calls the old shapes of several collaborators. It locks the tap/paste widget with `onIsLock(..., modelGptState.value.model)` and wires taps through `setOnCLickEdit`. It opens the reward prompt with `StrategyAdsRewardDialog.show(childFragmentManager, ActionStrategyAd.UNLOCK_FEATURE)`. It logs paste with `FeatureTracker`, shows interstitials via the `showInterAdDefault` extension and loads the native banner through the `loadNativeBanner` extension. On resume it sets `ResumeAdManager.isEnabled`. For in-app updates it casts to `InAppUpdateManager` and unregisters `installStateUpdatedListener`. None of these match what the rest of the project now exposes, so I need to move each call site to its current counterpart without changing what the screen does.

Most of this is mechanical renaming, and I keep the arguments the same. The widget calls become `bindModel(statusLock, currentModel)`, `setTapClickListener` and `setLanguageStyle`, still with the same blue drawables. The language picker is now passed `feature.key` rather than `feature.value`. The tutorial highlight measures `tvTypeSomething`, because that is the view in the tap/paste layout now, and it keeps the `post` so the view is laid out before its bounds are read. I could write local shims for the old extensions, but that would leave two APIs alive. It is better to call `AdHelper.runAfterInterAd(this, interAd)` and `AdHelper.loadNativeAd(banner, ...)` directly. The banner call needs a non-null argument, so I unwrap `adsViewBanner` with `let`. The error callback still hides the banner. The resume flag becomes `AdShownFlag.isShown = true`, which is the same property-style assignment the conversation screen now uses.

The reward dialog is now built with `newInstance("UNLOCK_FEATURE")`. I show it with an explicit tag, and `onClickWatchAds` is a property, not a setter, so I assign a lambda calling `showReward()` to it. Feature tracking splits into two calls. `EventTracker.logAction` records the start from "home", and `TrackingEvents.logEvent` records the "paste_click" action with the same `from` bundle. Paste still skips the interstitial, as its comment says.

The view model's `eventFlow` probably carries a wider event type than `HomeEvent` now. Collecting it directly would no longer type-check against `handleEvent`, so I filter with `filterIsInstance<HomeEvent>()`. Any non-home events are dropped at this screen, which I think is right, but it is worth checking that nothing home-relevant is emitted under another type.

For in-app updates I cast to `AppUpdateManagerImpl` and unregister `installStateListener`, and `AppUpdateInfo` now comes from Play Core itself. The callback interface now requires `onUpdateDownloaded`. I leave it empty because the DOWNLOADED state already reaches `onStateUpdate`, and acting in both places would pop the completion snackbar twice. The snackbar's `setAction` now takes a label, so I pass `R.string.txt_install_update`. Its `view` has to be cast to `ViewGroup` before `getChildAt(0)`. The `SnackbarContentLayout` cast stays fragile if the layout changes, as the comment warns. Unused imports go, and `ViewGroup` and `filterIsInstance` come in.

A Robolectric test in the style of the new select-feature and phrase-detail tests should pin the behaviour down. One case: with features unlocked, tapping paste navigates to the translator with `ACTION_PASTE`. Another: when a lock is active, paste raises the reward dialog instead. A third: the tutorial mask highlights the bounds of `tvTypeSomething`. If practical, the test should also show that the update snackbar's action calls `completeUpdate`, and that a failed native ad hides the banner.